Several local names in the transaction detail bottom sheet are misleading or copied from somewhere else. The shared-preferences handle is called `e_wallet_wallet_json`, though it holds no JSON. The API call is called `requestAcc`. The action-button container is `cardDownload` even when it is the share button. The generic icon drawable is `iDownload`, and a plain local string is `AUTHORITY`. The names should say what each value is, so the fragment is easier to read and maintain. Behaviour must not change, and this cleanup goes alongside similar naming fixes elsewhere in the wallet UI code.

The fragment works today, but several names inside it tell the reader something false. In `getWalletSharePref` the `SharedPreferences` object for "wallet-sharepref" is called `e_wallet_wallet_json`. The name repeats "wallet" and suggests a JSON blob, yet all the code does is read three strings from it: "d-language", "d-referer-kl-key" and "domain_key". These go into `language`, `refererKey` and `baseUrl`. Missing keys fall back to "". Calling it `pref` states what it actually is.

In the transaction detail request the `Call` is stored in `requestAcc`, which sounds like an account request. It is the result of `new RequestAPI(refererKey, baseUrl).transactionDetail(...)`, and it is then enqueued. Renaming it `call` matches the parameter name Retrofit already uses in `onResponse`. The outer local and the callback parameter never share a scope in a way that matters, because the anonymous class method gets its own parameter. So renaming it does not change which object the callback code sees.

`downloadShare` styles every action button, not only the download one. That makes its `cardDownload` parameter and `iDownload` local misleading. They become `container` and `iconDrawable`. The body keeps its current behaviour. It gives the container a rounded background with shadow in the primary colour, using the 20f, 0f and 0.1f arguments. It tints the icon when `getDrawable` returns non-null, and otherwise leaves the layout's image in place. It styles the label at size 12 in Khmer or English depending on `language.equals("km")`.

In the share path, `AUTHORITY` is written like a constant but is an ordinary local set from `Constant.getAuthority(requireContext())`. Lower-case `authority` follows normal Java naming and avoids suggesting a static final field. The `FileProvider.getUriForFile` call is the same apart from the argument's name.

I am choosing plain local renames over anything larger. Pulling the preference reading into a shared helper, or reusing one `RequestAPI` across calls, would change behaviour or lifecycle. That is outside a naming pass, and the comments already record that a new client is built per call. The same kind of cleanup goes into `DWalletTextStyleHelper`, where `sizeDp` becomes `textSizeSp` because `setTextSize(float)` takes sp, and `mContext` becomes `context`. It also covers `CustomTypefaceSpan`, `CustomDialog`, and the junk log tags in `BottomSheet`, which become "BottomSheet".

Java positional parameters mean renaming `downloadShare`'s parameters needs no change at its call sites. Still, I want to look across the project for any other file still using the old names, in case something was missed. The edge cases are the ones the code already handles: a null drawable, an empty language falling through to English, and empty referer or base URL values. None of these is touched. There is nothing new for a test to pin down beyond behaviour staying the same. A reasonable check is that the fragment still compiles, builds the same preference-derived values, and styles and shares exactly as before.